In the ad SDK info classes, accessors such as getSdkClass and getVersion compute `% 2` remainders into locals that nothing ever reads. This is dead work and clutters these small methods. Remove the unused computations and keep the returned values and state updates exactly as they are.

In getSdkClass and getVersion, each method bumps both the `state` and `seed` counters modulo 128. Next to each of those updates it stores `next % 2` or `after % 2` into `remainder` or `afterRemainder`. Nothing reads those locals, so they have no effect. The `% 128` writes to the fields are different: they change object state that other calls may depend on. I will keep them exactly as they are, including which field each one writes. In getSdkClass, `current` is still needed for the `after` computation. I am not tidying up the counter logic itself, because changing its order or operands could shift later values.

The same pattern shows up in the placement SDK info class and in the abstract SDK info base class and its nested classes, so I will clean those up in the same pass. A test should check that getSdkClass still returns InMobiSdk.class. It should also check that getVersion returns the same string it did before and that repeated calls leave `seed` and `state` with the same values as before.